The item preview buyer detail binder, like several other screens that show NFT pass items, calls a helper object named ba2 through single-letter functions: ba2.n, ba2.i, ba2.b, ba2.f and ba2.j. Nobody reading the buy-button logic can tell what these checks mean without opening the helper, and the comments repeat the opaque names. The call sites should say what they test, such as whether the item is owned but not created by the user, whether it is a direct sale, or whether a purchase intent was recorded recently. Behaviour must not change.

Today the binder shows the buy CTA and price container only when canBuy is exactly true, ba2.n(model) is false, and the active transaction status is not COMPLETE. Inside that branch, ba2.i decides whether the price view is hidden and the button text comes from ba2.b(context, model). Otherwise the price view is shown and bound from ba2.f(context, item.a). After all branches, the button is disabled when the transaction is IN_PROGRESS or when ba2.j(context, item.a) is true, and enabled otherwise. The logic is fine. The trouble is that these names carry no meaning, so the rules for when a buyer can purchase are hard to read or review.

I plan to expose the helpers as Kotlin extension functions on an ItemHelper object with descriptive names: isOwnedNotCreated, isDirectSale, getActionLabel, getPriceDisplay and hasRecentPurchaseIntent. I will import them one by one so the call sites read as model.isDirectSale() and so on. I prefer this to simply renaming static methods because the same helpers are used across NftPassFragment, SaleDetailBinder and ItemPreviewV2Fragment, and extension calls read naturally there too. Those files get the matching import swaps plus getSaleCategory, getPurchasedOrSoldAs, isCreatedByCurrentUser and isProtectedSale. The comment that cites "the ba2.n check" also has to be updated, or it will point at something that no longer exists.

One thing to watch is nullability. item.a is passed to getPriceDisplay and hasRecentPurchaseIntent as a possibly-null receiver, so those two extensions must accept a nullable receiver the way the old helpers apparently accepted a nullable argument. Otherwise this will not compile, or the null handling will shift. A test should pin the unchanged outcomes: the CTA stays hidden when isOwnedNotCreated is true, the direct-sale label path is used, and the button is disabled for IN_PROGRESS or a recent intent.